The preferences screen redundantly casts the results of its `findPreference("web")`, `"gplay"` and `"fb"` lookups to `Preference`. These casts add clutter and draw redundant-cast lint warnings. Remove them, as is being done elsewhere in the project, with no change in behaviour.

In `GarvivoPreferencesActivity`, after `addPreferencesFromResource(R.xml.preferences)`, the code looks up three preferences by key: "web", "gplay" and "fb". Each result is explicitly cast to `Preference`, assigned to `myPref`, and given an `OnPreferenceClickListener`. The cast does nothing, because `findPreference` is already declared to return `Preference`. It only adds noise and is the kind of thing lint flags. The same cleanup is being applied in other files, such as the `findViewById` calls in the dialog preference and a widening cast in the FPS code, so this keeps the style consistent.

The fix is just to drop `(Preference)` from all three lookups. The variable type, the keys and the listeners stay exactly as they are. Removing the cast does not change null handling: a missing key would still give null and fail on `setOnPreferenceClickListener`, as it would today. No test is really needed beyond checking that it compiles and the three items still respond to clicks.